Building an external store from its details with a parent crashes when the ledger account number is not a clean integer: text like "12a" throws NumberFormatException. A bad ledger value should leave the account number empty (null) instead of failing the whole store mapping.

Right now toExternalStoreWithParent maps ledgerAccountNumber with a bare toInt() behind a null check. A null ledger gives null, but any non-numeric text throws NumberFormatException and aborts the whole conversion, taking the store's id, name, opening hours and coordinates with it. The doc comment even admits this. One malformed value from the backend should not make an otherwise valid store disappear, so I want unparseable input to become null.

I could inline toIntOrNull() here. But parseAccountNumber() already exists and is not part of this change, so using it keeps this mapping consistent with wherever else the class already parses the ledger number. I should check that it returns null on bad input and still passes null through unchanged. I also update the doc comment so it no longer describes the throwing behaviour. Tests should cover a valid number like "12", "12a", and null, all on the with-parent path. The last two should give null without throwing, and the parent-derived id and name should stay correct.